A player who comes in through the proxy can still be frozen and kicked as a direct connection. This happens when the proxy's confirmation for that name arrives before the player's join has been handled. Separately, a timer left over from an earlier session can act on a player who has since rejoined. Proxied players should never be treated as direct connections. Each session should be judged only on its own.

Right now onPlayerJoin adds the name to players and schedules a BukkitRunnable. The runnable kicks the player if the name is still in that list. When an MTBG message with a valid key arrives, the named player is taken out of players. If the name is not there yet, because the message came first, nothing is recorded. The later join then puts the name back and the player gets frozen and kicked. I'll keep a second list of names confirmed ahead of their join. When a join finds its name in that list, it consumes the entry with a single remove and returns early, so no timer is scheduled. A mismatched key still changes nothing.

The second problem is timers from earlier sessions. A timer from an old session only checks the name, so it can fire against a fresh session under the same name. I'll also require that the event's player is the same object as Bukkit.getPlayerExact(p). Confirmations for names that never join will linger in the new list, which is probably acceptable for now.

Tests should pin down three things. A valid key naming Carol, sent through Eve, leaves Carol unfrozen when she joins later. Eve stays frozen. Mallory joining, quitting and rejoining is still frozen, and is later kicked with the configured message.